When the dealer logo upload on the edit dealer info screen comes back with a non-200 status, the progress indicator just stops and nothing tells the user why. The profile is silently not saved. The failure should be shown as an error, using the server's message.

Today `handleUploadImageSuccess` checks `remoteUpdateUser.status != 200`. When that check fails, it only calls `handleProgress(false)`. The profile submission is chained after a successful upload so that the two requests never run in parallel. That means a failed upload stops the whole save with no feedback at all. The fix is to report the failure through the fragment's existing `handleError` path. I'll build a `ServerException` from the wrapper's fields so this error shows up the same way as the other server errors.

I'll leave the success branch and the decision not to submit alone. Several wrapper fields may be null, so I default them. `errors` falls back to an empty list, `updateAvailable` to 0, the status code to 0, and the message to an empty string. `ServerError.message` takes the raw nullable message. I still need to check that `handleError` copes with an empty message. A test should fake a non-200 upload response and assert two things: an error carrying the server message is shown, and no profile update request is sent.